Every test that binds to the ICEM service has to implement the whole IICEMServiceCallback interface. That means ten methods, most of them empty, and the same stub is copied across several test classes. The tests should only need to override the callbacks they actually read. Then adding a callback method doesn't force edits in every test.

Today ServerManagerTest's aKeyIsRefusedAsInvalid builds an anonymous IICEMServiceCallback.Stub. It only cares about serverApiKeyUpdated, yet it spells out empty bodies for authenticated, databaseUpdated, ticketResponse and the rest. ICEMServiceDetectionTest and ServiceQueriesTest each keep their own copy of that ignore-everything stub as a private nested class, and ICEMServiceJobsTest's nested Callback repeats the same empty bodies around its two recording methods. That is four copies of the same ten-method list, and all of them have to change whenever the AIDL interface gains a method.

I'll write one public no-op subclass of IICEMServiceCallback.Stub in the com.mitavia.icemengine package and call it ServiceCallback. Its serverApiKeyUpdated returns false, matching the existing copies. I'm putting it in that package rather than as a nested class in one test so all four test classes can reach it. ServiceQueriesTest already has a private nested ServiceCallback, and I'll delete it so the name resolves to the shared class. In ServerManagerTest I change the import and keep only the serverApiKeyUpdated override. ICEMServiceJobsTest's Callback keeps its two recording overrides and extends the shared class. Behaviour should not change, so the existing assertions, such as the captured answer bundle after setServerApiKey, are what pin it down.